The activities and fragments refer to view IDs through `R.ViewIds`. The Android-generated resource class has no such nested class; view IDs live under `R.id`. Because of this, these screens' view bindings, click handlers and fragment containers do not resolve. They need to reference the real ID class so the modules compile and the views bind.

In this web view activity, each ButterKnife `@BindView` and the `@OnClick(R.ViewIds.share)` handler point at `R.ViewIds.*`. So does the id comparison inside `onViewClicked`. The standard generated `R` class puts view IDs under `R.id`, so every one of these references points at something that probably does not exist. I'll switch each one to `R.id` with the same member name: `toolbar_title`, `share`, `toolbar`, `container`. The bindings and the share-to-`wx_share()` behaviour stay as they are.

The same wrong prefix appears throughout the project, not just here. That includes an explicit `com.dorrivel.lib.R.ViewIds.container`, switch-case labels in a fragment, and `getToolbarId()` return values. I need to search every module for `ViewIds` so none are left behind. Switch cases on `R.id` constants only compile where those IDs are final, so library modules using them still need a look. A build of every module is the real check. Beyond that, a smoke test should confirm that tapping share still runs the JavaScript call.